The static click and callback handlers on MainActivity (and the matching ones on BookmarkActivity and HistoryActivity) carry names like lambda$setupBottomNavigation$10. The numbers tell nothing about what each does and do not line up with the listener indices, so wiring a button means reading comments that warn about the mismatch. They should have names that say what they do.

Today MainClickListener maps action 0 to lambda$setupBottomNavigation$1, 1 to $10, 2 to $2, 3 to $7, 4 to $4, and anything else to $5. A comment warns that the indices and suffixes disagree. The bodies show their intent plainly: back, forward, home, reload, add bookmark, and open the popup menu. The clean fix is to rename each static method after its behaviour and keep its signature and body. Reordering indices to match the numbers would leave the names meaningless, and converting to real lambdas would touch every caller's construction. The switch order and the default branch stay as they are, and the comment drops down to the one fact that is not obvious: anything above 4 opens the menu.

Every call site has to follow the rename. That covers DeferredActionRunnable (which gets enableButton), MainActivityListener, MainConsentListener, AdsInitListener, the consent and app-update code inside MainActivity, and the Kotlin companions called from BookmarkOrDatePickerClickListener and HistoryActivityClickListener. The Kotlin companion functions need to keep @JvmStatic so the Java callers still compile. Any remaining references, such as proguard keep rules or reflection, probably still need a look. A test should click each index 0 to 5 and check the matching action, such as goBack for 0 and goForward for 1. Index 5 should show the popup menu.